Every fragment that talks to the backend has its own endpoint address hard-coded inline in its HTTP request. Changing a host or path, or pointing the app at a different server, means hunting through many files. The endpoint addresses should live in one shared place, and the fragments should refer to them there.

In MapaFiestasFragment the background task builds its params with the date under "Fecha" and then calls jParser.makeHttpRequest with a literal URL for obtener_mapa_fiestas.php using GET. The other fragments do the same thing with their own literals, and the hosts don't even match from one file to the next. That is why the addresses drift apart and why any move of the server is a chore. I'll point each call at a constant on a shared Urls class in es.melsatia, which I import where it's needed. For this fragment that's Urls.URL_FECHAS_MAPA. I'm keeping it to constants rather than a base-URL builder because the paths differ per endpoint and the constants can absorb that as they stand.

The method, the params and the null-response handling stay exactly as they are. The one thing that needs care is that each constant holds the right endpoint. Here that means the one that returns the fiestas for the map, and it must not get mixed up with the search endpoint. A simple check should pin the value of every constant, and the map screen should still load its fiestas for a given date.